The app's UI tests mistake the progress dialog, which is also an AlertDialog and shows while a request runs, for the server's answer. Waits for a login or class-search reply can end before the reply arrives, so tests are flaky or check the wrong dialog. They should wait for the real answer.

Today the login helper in AppTest and the class search in ScheduleTest stop waiting as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. alertMessage waits for the latest dialog to be showing. In every case the progress dialog satisfies the condition. MemberTest works around this by polling alertMessage until its text equals login_failed. I want one shared check that returns the latest dialog only if it is showing and is not a ProgressDialog, and I want all three waits to use it. A showing check alone is not enough, because the progress dialog is showing too.

With that check, alertMessage really waits for the answer. MemberTest can then assert the login_failed text directly, so a wrong message fails the test instead of timing out. I reset ShadowAlertDialog before the failing login so that an older alert cannot count as the reply. Earlier steps probably leave one behind, but I still need to look at that. The tests should pin down that the 404 reply shows login_failed and that memberLogin stays null.